The general preferences screen does not save two settings: "start at boot" and "always in the foreground". A user can tick them, but the choice is never stored, so on reopening the screen the boxes show the wrong state. Both options need to save and load like the other checkboxes.

Right now the general preferences binding in AppUtils looks up checkboxes like notifications, sounds and immersive_mode by key. It fills each one from the stored settings, and on save it writes each one back. Immersive mode goes through SettingsStore.getBoolean and setValue with a SettingsDTO.SettingType. The two boot and foreground checkboxes have no fields in SettingsPreferences, so they are never read or written. I'll follow the immersive mode pattern. I'll add two CheckBoxPreference fields, find them by the keys "autostart_at_boot_time" and "always_in_the_foreground", seed them from AUTOSTART_AT_BOOT_TIME and ALWAYS_IN_THE_FOREGROUND, and persist them on save. These values probably belong in the typed setting store rather than the SettingsDTO fields, since whatever runs at boot or handles foreground state probably reads them that way. I still need to check where those readers live.

One risk is that the preference XML may lack those keys. Then findPreference returns null and setChecked throws, so I need to confirm both keys exist in the layout. In PreferencesTest I'll open PrefsGeneral, tap both boxes, then pause, stop and destroy so the save runs. The test then asserts that both booleans are true in SettingsStore. That pins the save through the real lifecycle. The test assumes both start unchecked, so it relies on the defaults being false, which I should verify.